The player's gesture overlay, which handles tap, seek and volume gestures, only works with an odd player type whose calls (J(), H(), a(...)) are unclear. The full-screen video screen and the popup player now build a standard ExoPlayer, so the overlay has to accept that player. The 10-second forward and back seeks and the "seek then resume" behaviour must keep working as before, and the calls should read plainly: current position, current item, seek, play.

Right now PlayerGestureOverlay holds a field of type g0 and takes a g0 in its constructor. It reads the position with player.J(). seekTo calls player.a(player.H(), position) and then player.a(true). The names say nothing, but from the comments and how they are used, these are probably "current position", "current window index", "seek to window/position" and "play when ready". The new VideoPlayActivity and PlayerService both hold an ExoPlayer. The swipe listener is moving to named PlayerView calls as well, so the overlay needs the same treatment to accept the player those screens pass in.

I'll change the field and constructor parameter to ExoPlayer. I'll use getCurrentPosition() in seekForward and seekBackward, and getCurrentMediaItemIndex() with seekTo(index, position) followed by setPlayWhenReady(true) in seekTo. I'm mapping each call straight across and not reworking the seek logic, so the bounds stay exactly as they are. Forward only runs when position plus 10000 is below getDuration(). Backward only runs when position minus 10000 is above zero, so at exactly 10 s nothing happens. I'm keeping the q02 import, because other code in the file probably still uses it.

AudioFocusController is built with the player, so its constructor probably needs to accept ExoPlayer too, and I need to check that. Every caller that builds the overlay must pass the ExoPlayer. A test should cover these cases: a forward seek near the end does nothing, a backward seek inside the first 10 s does nothing, and seekTo lands on the current media item at the given position with playWhenReady set to true.